Formulas have three problems. A formula that combines two metrics, such as price multiplied by count, should work, and over a group it should sum each metric separately across the members before combining them. Registering a formula that names a metric the offering does not have should be refused, and no trace of that formula should appear in the offering's formula list. The JSON output of a formula broken down by a key such as city has to be valid JSON, with every member name quoted, so that strict JSON clients can read it.

Today the formula tests cover a metric combined with a constant ("double") and a metric divided by hits ("perhit"). I add a formula whose second operand is another cdr, "product", to the registration XML. For a group id, the group result must sum each metric across the group's members first and then apply the operator. Multiplying per row and summing gives a different number. Given the fixture data and the "double" result of 3, I pin the group's product at 6. The evaluator probably handles a second metric operand in a different code path from a constant or hits, so that path needs a look.

Registration needs the same care. A formula whose cdr is "nosuch" should return code 0, as a formula without a Name already does. It must also leave nothing behind. If the check runs only after part of the formula is stored, listformulas may still show it, so I assert that "<name>bad</name>" is absent from the list as well as checking the code. The metric names should be checked against the offering's own elements, not against names used elsewhere.

For JSON, the existing test only searches the text for "\"value\": 14". That passes even when the document around it is malformed. The per-key output is probably built by string concatenation, and the member names (the cities) are probably emitted without quotes. A lenient parser would accept that, so the test parses with Gson's JsonElement type adapter, which reads strictly. It then expects an object whose "values" array has two entries, one per city. That pins down both that the output is valid JSON and its shape. I register "product" alongside the existing formulas in the shared setup so the other tests still see "double" and "perhit" unchanged.